The per-screen activity base classes, such as the help, splash and sign-up screens, still inject their dependencies through the project's own component-manager and inject-listener plumbing. The app's DI should run on Dagger Hilt's generated component manager and on AndroidX's context-available callback. That way every activity injects the same standard way and the old custom plumbing can go.

Today HelpBaseActivity overrides injectMembers, guarded by an injected flag. It casts itself through ComponentUtils.cast to a ComponentManager, calls getComponent, casts the result to HelpComponent and injects itself as a HelpActivity. registerInjector hooks this up via addOnInjectListener with an OnInjectListener whose onInject calls injectMembers. I want the same flow on Hilt's terms. The cast goes through UnsafeCasts.unsafeCast to a GeneratedComponentManager and calls generatedComponent. The hook becomes addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls the hook method. That hook is renamed to inject, so BaseActivity probably has to declare an inject method in place of injectMembers.

I keep the injected flag and set it before injecting, so repeated context callbacks stay no-ops. The same edit goes into the Splash, SignUp, Stories, Summary, BmiResult and IntroSlide base classes. The old di and inject helpers still need a look for remaining users before they are deleted. A test should check that the activity's fields are populated after onCreate, and that a second context-available callback does not inject again.